The media test MIDlet never exercises audio capture, so recording through RecordControl to a file and playing that file back goes unchecked. Extend the media check so a short audio recording is committed and reported with its content type and a plausible playback duration.

At present MediaTest asserts a fixed block of console output from the media MIDlet. After the direct video line it expects the time base line straight away. Nothing covers capture://audio, RecordControl, or a player opened on a freshly recorded file. The MIDlet will record about 250 ms of PCM audio into a rec.wav file in its working directory. It will commit the recording and print the content type. Then it reopens the file and prints whether the duration is at least 200000 microseconds. The expected string therefore needs a "recorded audio/wav, true" line between the direct video and time base lines.

I am checking the duration against a lower bound rather than an exact value, because the sleep only roughly sets the recording length. The assertion should fix the content type and the ordering. The ConnectionEndPoint change lets streams keep working while a close is pending (state 4). That probably matters for the recording file being written while its connection is closing.